In the payment screen, the field `mhandler` has a generic name that does not say what it handles, even though its only job is to receive the balance lookup result. The method `weichatPay` also misspells "WeChat". Both names make the screen harder to read and search. Please give them clear, correctly spelled names without changing how payment works.

`PayMoneyActivity` keeps a `Handler` field called `mhandler`. The only place it is used here is as the callback passed to `O2OService.getBalance`, so its job is to receive the balance result. The name gives none of that away, and a second handler added to this activity later would make it ambiguous. I'll rename it `mBalanceHandler`, which keeps the project's m-prefix for fields and states what the handler is for. The private method `weichatPay` builds the `PayReq` from a `WeixinPayRequest`. Its name is simply misspelled, and I'll correct it to `wechatPay`. I'll keep the `Weixin` class name and the "weixin" pay-type string as they are, because other code and the server probably depend on them.

Both members belong to this activity and one is private. The only callers I can see are the `getBalance` call and the weixin branch of the pay response handler, and both need updating. I still need to search the project for any other use of `mhandler`, since it is not private. No behaviour changes, so the existing payment flows are enough to test: a successful compile plus a weixin payment and a balance payment.